The response adapters under com.dorvobex still reach Apollo's built-in adapters through the Adapters holder. They call Adapters.StringAdapter and Adapters.NullableDoubleAdapter, and in other files Adapters.obj, Assertions.checkFieldNotMissing and reader.missingField. The Apollo API these adapters are written against exposes these as top-level declarations in com.apollographql.apollo.api, so the old qualified forms no longer fit it. The pumping side adapter and its siblings need to use that form. Parsing and serialization of pumping sides, timers and amounts must behave exactly as before, with a JSON null amount still read as null.

In PumpingSideImpl_ResponseAdapter, the PumpingSide adapter reads amount through Adapters.NullableDoubleAdapter and writes it the same way. The PumpingSideTimer adapter reads and writes __typename through Adapters.StringAdapter. The only import that ties this file to the old holder is com.apollographql.apollo.api.Adapters. The file already uses the top-level style in places: it imports missingField directly and calls PumpingSideTimer.obj(true).nullable(). The holder references are what is left over, and they are the reason this file no longer matches the API.

The fix is mechanical. I drop the Adapters import, import StringAdapter and NullableDoubleAdapter from com.apollographql.apollo.api, and call them unqualified. I keep each adapter where it is rather than swapping NullableDoubleAdapter for something like DoubleAdapter with nullable(). The comment about a JSON null amount staying null depends on the nullable variant, and I want behaviour to stay identical. The timer's toJson keeps writing __typename first and then delegates to TimerImpl_ResponseAdapter.Timer into the same object opened by the obj wrapper. Nothing about that flat layout changes. Only the qualifier disappears.

The same migration has to happen in the sibling adapters. BabyActivityDetailsImpl and PumpingBabyActivityFieldsImpl need StringAdapter unqualified, and BabyActivityDetailsImpl also switches from reader.missingField to missingField(reader, ...). UpsertVaccineReception moves to checkFieldNotMissing and UpsertVaccinationBabyActivity.obj(true). Any remaining file still importing Adapters or Assertions probably needs the same treatment; I'll search for those imports before finishing. For tests, I'd round-trip a pumping side whose amount is a number and one whose amount is JSON null, with and without a timer. I'd check that the result is unchanged, that amount comes back null, and that the timer fields sit next to __typename in the written object.